The ringer-choice test starts the ringer picker screen directly, so it never checks that a user can actually get there. If the way in from the home screen breaks, the test keeps passing. That way in is the home's options menu, then Settings, then "All settings", then the sounds page, then its ringer row. The test should follow that route and then check the same things: picking the system's ringer stores it and the next call plays no ringtone from the app, and picking the app's own ringer makes the next call ring.

Today `choose` builds `AppRingerActivity` on its own with `Robolectric.buildActivity(...).setup()`. It then finds the `MaterialCardView` children of `options_container`, asserts there are two, and picks one by index. The test calls it twice, with 0 and then 1. After each pick it checks the `APP_RINGER` preference and whether `ringtoneRungFor` returns a ringtone for a test call. That covers the storing and the ringing. It proves nothing about reachability, because the screen is created out of thin air.

I want the test to follow the user's path. The home menu button, `R.id.homeMenu`, opens a popup. Its first item leads to `MySettingsActivity`, whose container first shows `JoltSettingsFragment`. That fragment has a preference keyed by `SettingsFragment`'s class name, and clicking it shows `SettingsFragment`. There the `sound_settings` preference shows `RingtoneSettingsFragment`. Its `binding.ringerRow` should start `AppRingerActivity`. There is also a profiles test that opens its screen from the home drawer, and that one shows how the shared helpers are used. `launchHome` brings up the home activity, and `openNext` takes the next started activity of a given class from a given activity. I'll use those instead of writing my own intent handling.

Fragment transactions and the popup need the main looper drained. So I'll add a small `idle()` around `shadowOf(Looper.getMainLooper()).idle()` and call it after each click that changes fragments. The popup's content view may be the `ListView` itself, or a container holding it as its first child. I'll handle both cases rather than depend on one. To click an item I'll use `performItemClick` with a view from the adapter, item 0. That assumes Settings stays first in the menu, which is a fair thing for the test to pin. After each preference click I'll cast whatever fragment sits in `R.id.fragment_container` to the type I expect. If a step lands on the wrong screen, the test then fails right there with a clear error.

I'd rather not walk the whole route twice. So `openSounds()` returns the settings activity and the sounds fragment as a pair, and `choose` takes that pair plus a card index. Each call clicks the ringer row again and opens a fresh `AppRingerActivity` with `openNext`. The second pick then also checks that the row can be used again from the same sounds page, which is what a user changing their mind would do.

The rest of `choose` stays as it is: two cards, click one, save. The checks in the test stay the same too. Picking card 0 stores `RINGER_SYSTEM` and a call gets no app ringtone. Picking card 1 stores `RINGER_JOLT` and a call does get one. `Robolectric` is no longer used in this file, so its import goes. New imports are needed for the views, `Preference`, the settings activity and fragments, `RingtoneSettingsFragment`, the shared helpers and `shadowOf`. The class comment should now name the route as well.

One thing to confirm is that `RingtoneSettingsFragment.binding` can be reached from the test. It's probably public, but I still need to check. I also need to check that the menu popup shows up as Robolectric's latest popup window, and not as some other kind of menu.